The "more comments" screen for a book is broken and unreachable. It doesn't compile against the current base activity and refresh listener. Once posted, a new comment doesn't show on this screen. After a pull-to-refresh the spinner never goes away, so the list can't be pulled again. A refresh after paging leaves the next load-more on the wrong page. The header has no title, and other screens such as book detail have no simple way to open it for a given book id. Readers should be able to open it, see "书评", post, refresh and page through comments normally.

Right now `MoreCommentActivity` overrides `initView`, but the base activity's hook is now `initViews`, as the other screens use it. It also builds the listener as `RefreshLoadLayout.RefreshLoadListener()`, which only fits if that is a class. I'm treating it as an interface, so it takes no constructor call. The class has a subscriber method, probably for `RefreshCommentEvent`, but nothing registers it with EventBus. So a comment posted through `CommentPostDialog` never triggers a reload here. I'll register in `initViews` and unregister in `onDestroy` before calling super. That matches how `BookDetailActivity` registers in its `initViews`.

For paging, `onLoadMore` pre-increments `page`, but `onRefresh` just calls `loadPage(1)` and leaves `page` alone. After a few load-mores and then a refresh, the next load-more would skip ahead. Resetting `page = 1` in `onRefresh` fixes that. The bigger gap is in `loadPage`. Its subscriber replaces or appends comments but never tells `mMoreCommentContainer` it's done, so the pull indicator stays up. I'll call `stopRefresh()` in that subscriber after updating the adapter. That covers both refresh and load-more, assuming `stopRefresh` ends either state. That assumption still needs a look in `RefreshLoadLayout`. An error path, if the API surfaces one, would still leave the indicator visible, and I'm not addressing that here. I'll also set the title view's text to "书评".

To make the screen reachable, I'll add a static `start(context, bookId)` in the companion object. It puts the id under `EXTRA_BOOK_ID`, so callers don't have to know the extra key, and it's `@JvmStatic` for any Java callers. Worth testing: refresh after two load-mores requests page 1 and then page 2; the indicator clears after each load; and posting a comment while this screen is open reloads the list.